In the search translation flow, selecting a translation hands the handler the wrong kind of object. The selected item is a dictionary definition, not a changed-tab value. The dispatcher should pass the selection to `SearchTranslationHandler.onTranslationSelected` as a definition, so that picking a search result works without a type mismatch.

Case 8 of `SwitchLambda.invoke` reads an offset from the `U0.c_2` argument. It then casts the incoming `argument` to `ChangedTab` before calling `onTranslationSelected` on the `SearchTranslationHandler` receiver. The handler probably now takes a `Definition`, and what the search list emits on selection is a definition, so the `ChangedTab` cast no longer fits the callback. I will change the cast and the import to `app.icons.Definition`. Keeping the old type and converting it somewhere would only hide the mismatch.

The `ChangedTab` import probably has no other users in this file, but I still need to check that before dropping it. I also need to check that the handler's signature and the callers that build `argument` for case 8 both agree on `Definition`. If any path still passes a `ChangedTab`, the cast will fail at runtime. A test should select a search translation and assert that the handler receives the same `Definition` instance, with no class-cast failure.